The preferences store is being converted to Kotlin, and the score-input pager adapter still reads and writes it through Java-style getter and setter methods such as getCURRENT_HOLE_INPUT() and setPREF_SETTING_SHOW_TOTAL_USER(...). It also calls getModifyFlag() and getUnlockScore() on its host screen. Once the store exposes plain Kotlin properties, those calls no longer match it. The adapter needs to use property access throughout. Behaviour must not change: saved hole positions, the total-score display toggle, input-method handling and the hole-complete lock should all work exactly as they do today.

Today the adapter talks to AppSharedPreferences in several places, always through accessor methods. In its constructor it restores the last input position for the user and three members with getCURRENT_HOLE_INPUT() and the three MEM variants. When the total-score display is tapped, it cycles the PREF_SETTING_SHOW_TOTAL_* values by pairing a get with a set. showHoleCompleteDialog reads getHOLE_SCORE_COMPLETE(), and both score-adjust paths check getCURRENT_INPUT_METHOD_IS_NUMBER(). It also asks the host screen for getModifyFlag() and getUnlockScore().

The cause is that AppSharedPreferences is now a Kotlin class in which every setting is a var delegated to a typed helper (int, long, boolean, string, nullableString, json), and each key is the property's own name. A Kotlin caller cannot invoke a Kotlin property's getter by its get-prefixed name, so the old calls have to become property reads and assignments. Most of the edits are mechanical. The four setter calls for the total-score toggle become assignments whose right-hand side still passes the current value through getNextShowingOfTotalScore, so the cycle order stays the same. The host's modifyFlag and unlockScore are probably properties on the activity or its view model as well, and I should confirm that they resolve that way. The activity already sets viewModel.unlockScore directly, which supports this.

I am changing call sites instead of adding get/set wrapper functions to the store. Wrappers would duplicate every property and keep two ways of doing the same thing alive. The delegate design already gives each setting one declaration that carries its own default, and the adapter should use that directly.

The logic around these reads stays as it is. The restore path still collapses every pointer to listScoreInputEntity.size - 1 when is9Complete equals INPUT_SCORE_SUCCESS and modifyFlag is not 0, or when the saved user position is at or past the list size. With an empty list that index is still -1, and the block that follows is still skipped. isScoreInput is still computed differently for create (modifyFlag == 0) and modify. In symbol mode a member score of -1 still returns par, and an unentered putt count of -1 still returns 2. The behavioural risk therefore sits in the store, not here. A key that has never been written has to yield the same default the old getters gave, and the key strings have to match what is already saved on users' devices. Otherwise positions and toggles would reset after an update. I need to check the defaults for CURRENT_HOLE_INPUT*, HOLE_SCORE_COMPLETE, CURRENT_INPUT_METHOD_IS_NUMBER and the PREF_SETTING_SHOW_TOTAL_* keys against what they were before.

Other code changes alongside this. Input3Activity now reads adapter.listScoreInputEntity, currentPos, oldIndex, oldIndexMember1 through oldIndexMember3, and sets adapter.isScoreInput = true, so those members of the adapter must be reachable as properties under those names. Other callers of the store, such as the course-map setting view model and the gear ranking settings screen, move to property assignment in the same way. Any remaining caller that still uses the get/set names will fail to compile, and I should rely on that to find them.

Tests should pin down four things. First, a round trip through the preference properties, using the key names and defaults expected for unwritten keys. Second, restoring hole positions with a saved position at or beyond the list size, so that all four pointers land on the last index. Third, the total-score toggle advancing one step for each of users 1 through 4. Fourth, showHoleCompleteDialog returning true only when the score is locked, HOLE_SCORE_COMPLETE is on and isScoreInput is set.